HelpFragment's content-view setup is harder to read than it needs to be. The shared layout params are called relativeParams, but they are FrameLayout params that simply match the parent. The HTML text also goes through a single-use temporary before it is loaded into the WebView. The names should say what things are, and needless locals should go. The help screen must look and behave exactly as it does now.

In getContentView I build a FrameLayout and a WebView. Both take the same FrameLayout.LayoutParams instance, with width and height set to MATCH_PARENT. The variable is named relativeParams, which suggests RelativeLayout and misleads anyone reading it. I'll rename it to matchParentParams, since that is exactly what it holds. Both setLayoutParams calls keep using the single instance, so nothing changes in sharing or behaviour. The final local text from getContentText() is used once, so I'll pass the call straight into loadDataWithBaseURL with the same base URL, MIME type, encoding and history arguments. Evaluation order is unchanged: getContentText still runs before the load, and it still runs before setWebViewClient is called.

This is part of the same readability pass across the other fragments. There I'm inlining single-use locals in OldPasswordVerificationFragment and ShowHiddenPhotosFragment, renaming the flag fields in FillPasswordFragment and LockPatternFragment, and swapping a literal user type for AppConstant.MASTER. I'm leaving the padding logic and its integer-division comment alone. No new test is needed. A check that the help WebView still fills its padded black parent and loads the HTML content is enough to confirm the rename and inline changed nothing.